The file browsing screen, and the code that picks default icons, auto-copy folders and media queries, decide what to do for photos, videos, music, documents and other files by comparing against bare numbers 0 to 4. Nothing at these call sites says which number means which kind of content, and a single wrong digit would silently show the wrong title, open the wrong viewer or copy to the wrong folder. I want every one of these checks to say by name which content kind it means, with behaviour exactly as it is today.

Today the browse fragment compares mContentType against literal integers. In setTitle, 0 sets the photo title, 1 video, 2 music and 3 documents, and anything else, including the default -1, leaves the title alone. getEmptyTextId follows the same numbering and falls back to no_file. The view-switch logic offers list or grid only when mContentType is 0 and items exist. openFileOnThisApp switches on extDbInfo.contentType, sending 0 to PhotoViewerActivity, 1 to MoviePlayerActivity and 2 to MusicPlayerActivity, with everything else going to the default branch.

The problem is that two different things share these bare numbers. mContentType is the browse category that the fragment carries, while extDbInfo.contentType comes from the extension table. They happen to use the same values, but nothing at the call site says so. I will replace the literals in the fragment with named constants: FileBrowseActivity.CONTENT_IMAGE, CONTENT_VIDEO, CONTENT_AUDIO and CONTENT_DOCUMENT for mContentType, and MimeTypeInfo.CONTENT_TYPE_IMAGE, VIDEO and AUDIO for the extension-table value, importing MimeTypeInfo. I am keeping two families rather than using the MimeTypeInfo constants everywhere because the fragment's category belongs to the browse activity, while the extension type belongs to the database layer. Tying each comparison to the owner of that value reads more honestly, even though the values currently coincide.

The constants must hold exactly the numbers they replace: 0 for image, 1 video, 2 audio, 3 document and 4 other. These values are probably persisted in the extension table and passed between screens, so changing them would change behaviour. Because openFileOnThisApp and the StorageAccess switch use them as case labels, they must be compile-time static final ints, or the switches will not compile. The -1 default and the fallbacks for unknown types have to keep working, and that follows as long as no constant takes one of those values.

The same numbering appears elsewhere, so I am changing those places together. ExtensionUtils builds its default-image SparseIntArray keyed 0 to 4, FileCopyAuto keys its auto-copy folder table the same way and defaults unknown extensions to 4, and StorageAccess switches on 0 to 3 and passes literals to ExtensionUtils.getExtensions. All of these move to the MimeTypeInfo names, including CONTENT_TYPE_DOCUMENT and CONTENT_TYPE_OTHER. I still need to check whether callers that build the intent or arguments setting mContentType also use literals, and switch them to the FileBrowseActivity names if so.

A test should fix each constant to its current number and confirm the two families agree, image with image and so on. At the fragment level it should check that each content type still produces the same title and empty-text string, that only the image type offers the view switch, and that an unknown type still leaves the title unchanged and falls back to no_file.